The generic screen helpers that the UI tests use, such as showing a tab of an activity, finding a view by its text, finding a view by its class, choosing a project and syncing, currently live in the workspace test helper class. Tests outside the workspace area now depend on a package-specific helper for basic navigation. Other tests also assume exact issue counts and orders on a server that other tests write to. These general helpers should be reachable from one shared place that every test package can use, and the person-selection test should use them from there.

Right now SelectPersonTest calls WorkspaceScreens.showTab to bring up the issue tab of CheckActivity. It calls WorkspaceScreens.findText to check that a "Li Na" chip appears and disappears, and later that the name ends up in tv_repairer_followers_result on IssueActivity. None of these helpers has anything to do with the workspace. They only walk a view tree or switch a tab. They are being moved into a shared Screens class in the base cn.nordalix.buildingqm test package, next to AppTestCase and AppTestSupport. In the tests that change alongside this one, chooseProjectAndSync, find, a task sync call and a storage reset also go through Screens.

Another option is to leave thin delegating copies in WorkspaceScreens. That would keep two names for the same thing, so I switch the call sites instead. In this file that means importing cn.nordalix.buildingqm.Screens and calling Screens.showTab and Screens.findText. The workspace-specific helpers stay on WorkspaceScreens: openTask, followForResult with ResultBack, and rowOf. Whether anything else still references the old WorkspaceScreens.showTab or findText needs a look across the test tree before I delete them. If any remain, they have to be migrated too, or the build breaks.

The behaviour this test pins down does not change. Ticking Li Na adds a chip, unticking removes it, and ticking again brings it back. Pressing back finishes the picker with USER_IDS_STR equal to "2", and the issue screen shows the follower's name. The waitUntil lambdas still poll for findText to return non-null or null, so findText must keep returning null when nothing matches, not throw. That is the property I have to preserve when moving it. The test needs no count or order adjustments for shared server state, because it only adds a follower locally.